When validation fails for a reason other than a parse error, the validator only logs a warning and returns an empty error list, so an unchecked document looks valid. The schema-less path can even crash on a bad cast. Such failures should be reported as errors, and parsing should not resolve external entities.

Both validation methods wrap parsing in a catch-all over Exception. The first logs and returns handler.getErrors(), which stays empty unless the parser already reported through the handler. An I/O or configuration failure therefore reads as "no errors". The second method casts e to SAXParseException just to log a line number, so any other exception type probably throws a ClassCastException out of the catch block. My fix is to wrap non-SAXParseException failures in a new SAXParseException with a null locator and pass it to handler.fatalError, so the caller sees a real error entry. I skip SAXParseException because the parser has probably already recorded it through the handler, and adding it again would duplicate it. I prefer this over rethrowing because callers expect an error list, not an exception.

Calling fatalError from a catch block is awkward while it declares SAXException. XmlValidatorErrorHandler only appends to errors_, so I drop that throws clause. In the parser setup I turn off the external general and parameter entity features, so the parser does not resolve external entities. Tests should check three things. A forced non-parse failure yields exactly one error. Malformed XML is not reported twice. A document that references an external entity does not resolve it.